The generated JSON adapter for the personalization quiz's additional settings refers to its reader, writer, adapter base class, Moshi instance and name-option table through short, unclear names (U_2, v_2, z, A_2, H_2, L_2.X) and opaque method calls like d(), A(), l0(), u0(), J(). Nobody can read or safely maintain it, and it does not plainly target the Moshi library the project uses elsewhere. I want this adapter, and its sibling quiz and eligibility adapters, to use Moshi's ordinary public API directly, while parsing and writing exactly the same JSON as today.

Right now the adapter for APIPersonalizationQuizConfig.AdditionalSettings extends v_2, takes a U_2 in its constructor, builds its key table with z.a(...), and drives an A_2 reader and an H_2 writer through single-letter methods. What these names mean is unclear from the file, but the structure matches a standard Moshi generated adapter: an options table of five names, a nullable boxed Int adapter shared by minSelected, maxSelected and duration, a nullable String adapter shared by image and infoText, a fromJson loop that selects names by index, and a toJson that writes each key in order. Other adapters in the project already import com.squareup.moshi.internal.Util, so Moshi is on the classpath.

The need is readability and a clear dependency on the real library. I'll map each call to the Moshi equivalent the surrounding code implies: U_2 becomes Moshi, v_2 becomes JsonAdapter, z and z.a become JsonReader.Options and Options.of, A_2 becomes JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, and H_2 becomes JsonWriter with beginObject, name and endObject. The L_2.X argument passed to moshi.c sits in the annotation position of the adapter lookup, so I'll replace it with emptySet() and moshi.adapter(type, annotations, fieldName); it is probably an empty annotation set, so the lookup should resolve to the same adapters.

I prefer rewriting the adapter against the public API over keeping the unclear names and adding type aliases or wrapper classes. Aliases would keep the opaque method names in every call and leave the next reader guessing again. Since every call has a direct Moshi counterpart, a mechanical rename keeps the logic identical and leaves nothing extra to maintain.

Behaviour must not drift. The options order must still be minSelected, maxSelected, image, infoText, duration, because the when branches 0 through 4 depend on those positions. Unknown names still go through the -1 branch and are skipped together with their values. Missing keys and JSON nulls both still leave the field null, and there is still no check that minSelected is at most maxSelected; I'm not changing that here. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null, and still emits the five names in the same order through the same delegate adapters. The toString text stays as is.

This isn't one file. The Answer adapter and the top-level APIPersonalizationQuizConfig adapter need the same treatment, plus Types.newParameterizedType in place of b0_2.d for their list adapters, and the b2b APICheckEligibilityResponse adapter gets the same rename, which also lets its A.b_2 and Ki.L_2 imports go. Other adapters still using these names probably need the same pass, and I'll need to check that nothing else in the project still refers to the old names before dropping them.

A test should pin down parsing a full object into all five fields, treating a missing key and an explicit null alike, skipping an unrecognised key without losing later fields, and the null-input NullPointerException. For toJson I'd check key order and values on a round trip, using a writer set to serialize nulls so that the null-valued keys the comment promises can be asserted.